The result screen that appears after Done mishandles two flows. When the watermark screen saves a watermarked copy as a new "<name>-watermark" document, the result screen keeps showing the old, unmarked document. When the user comes back from the share chooser, the satisfaction ask is not shown. Its "yes" shares the file again instead of asking for a rating, and its "no" does nothing, so unhappy users have nowhere to report the problem. The result screen should show the watermarked copy. After a share, it should ask: "yes" leads to rating, and "no" leads to a feedback form that ends in a thank-you.

ResultActivity re-reads its document in onActivityResult whenever requestCode is 601. That covers watermark, batch edit and added pages. It always looks the document up again by the current docId. This works when a screen edits the document in place. The watermark screen is different: on result code 238 it reports a new document under "el_adi". Reading by the old id brings back the unmarked original, so the name and pages on the result screen are stale. The fix is to take the id from "el_adi" when the result code is 238, and otherwise keep the current docId. Routing 238 through its own request code would be a worse choice, because the watermark screen is already started under 601 and the other 601 paths should not change.

The share flow has a related gap. onConfirm calls shareWithPermission(this, 1), so answering "yes" to the ask just opens sharing again. onCancel2 is empty. Nothing shows the ask after the share chooser returns. I want the ask posted on rlPopContainer through DelayedActionRunnable with argument 3 when the share request code comes back, but only if PromptSettings is enabled. onConfirm should open the rating dialog from AppRateManager, and onCancel2 should start ResultFeedbackActivity. For that activity to build on FeedbackActivity, onActivityResult and onDismiss can no longer be final. It also needs a hook for problem selection, and the feedback class needs its imports pointed at the types this project uses.

The tests should pin down each flow from the user's side. For the watermark flow, I store a watermark in AppPreferences under "ps_wd" so the watermark screen has something to apply. Then I build a two-page document named "Pair", tap btn_result_watermark, and build WatermarkActivity from the intent that was started for a result. After wm_done, I wait until it finishes. I assert that its result code is 238, feed its result intent back into the result screen, and check that tv_result_name reads "Pair-watermark". That last check is the one that fails with the current lookup by the old id.

For the share flow, I start an ACTION_CHOOSER under shareHelper.requestCode, return RESULT_OK and idle the main looper so the posted runnable runs. Then I tap btn_no and expect the next started activity to be ResultFeedbackActivity. Inside the form, I pick the first chip in flProblems and tap iv_feedback. I expect an ACTION_SEND_MULTIPLE mail intent started for a result. After returning RESULT_OK, the latest dialog should be a FeedbackDialog. Tapping its iv_ok should leave the form finishing, which goes through the now-overridable onDismiss.

There are edge cases. The ask only appears if PromptSettings is enabled, and the test relies on the default. I still need to confirm that default in a fresh Robolectric context, or the btn_no lookup will come back null. The feedback form's send button is probably gated on a selected problem plus enough text. I need to check whether the result form relaxes the text rule. If it does not, the test has to type something before tapping iv_feedback. On the watermark side, a 238 result with no "el_adi" extra falls back to 0. Looking up id 0 probably finds nothing, which would blank the screen, so the lookup should fall back to the current docId in that case.

While I am in the existing offers test, I will also cover btn_result_save_gallery. After the click, I wait until the content resolver has an insert and assert that its MIME type is image/jpeg. That way the page lands in the gallery as a JPEG and not as a PDF. The test needs imports for Activity, MediaStore, TextView, FeedbackDialog, AppPreferences, ThumbnailEntry and ResultFeedbackActivity.